The HTTP helper class that fetches images and posts data leaves its client connection managers open after each request. Connections and sockets probably pile up over repeated calls. Also, a POST whose response has no body probably throws instead of returning a result. Requests should release their resources and cope with empty responses.

In the GET helper, a client is built, the User-Agent is set, `client.execute(myget)` runs, and if the response has an entity it is read line by line into `ret`. The client's connection manager is never shut down, so each call probably leaves a pooled connection behind, even when reading throws. The later method that builds `builder` from `httpclient` catches any exception and prints it, but it never shuts that client down either. The POST helper calls `EntityUtils.toString(response.getEntity())` without a null check, even though the GET path already guards for a missing entity.

I'll wrap the GET execute-and-read in try/finally and call `client.getConnectionManager().shutdown()` there. I'll add a finally to the existing catch block that shuts down `httpclient`. Using finally means the cleanup also runs on exceptions. For the POST, I'll read the entity only when it is non-null and otherwise return `ret` as it already is. Tests should check that a GET still returns the body text, and that a POST with no entity returns without throwing.